The singleton component's documentation says it holds one instance of each database, API, repository and use case, but today it only holds the context module and a task-reminder worker provider that throws. Nothing in the app can get the Room database, the auth/space/task/notes APIs, the note and debt-settlement repositories, the PDF record store, the report generator or the balance calculation from it. Screens and services that depend on these have no shared instance to use. The component should provide each of them as a lazily created, app-wide singleton wired to the application context, and the task-reminder behaviour should stay unchanged.

At present the constructor of SingletonComponentImpl stores the contextModule and sets taskReminderWorkerProvider to a provider whose factory throws an IllegalStateException saying the worker is not in the build. That is all it does. The class comment promises one instance of each database, API, repository and use case, and the component provides none of them. Anything that asks the injector for those objects has nothing to get.

I plan to add one InstanceProvider field per object and build each one in the constructor with single(...). That way every object is created once, on first get(), and dependencies resolve through the other providers. I probably don't need to write the single helper, since the component already uses InstanceProvider, but I'll check it is reachable from this class before I rely on it. I pull the Context out of contextModule.context once into a local. The database is built with Room.databaseBuilder under the name "welvivan_database" with WelviVanDatabase.MIGRATION_17_18 added. ApiConfig takes the context, and the four APIs share that one ApiConfig. NoteRepository needs noteDao and NotesApi. DebtSettlementRepository and PdfRecordStore each wrap a DAO. ReportGenerator needs the context and pdfRecordDao. CalculateBalanceUseCase takes the debt-settlement repository plus the expense, shopping-item and space-member DAOs. I could construct everything eagerly in the constructor, but then building the component would open Room and set up the API config at app start. Lazy providers avoid that, and each object's dependency order resolves itself on first use.

Introducing a local named context clashes with the lambda parameter of the same name in taskReminderWorkerProvider. Java does not allow a lambda parameter to reuse the name of a local in scope, so that parameter has to be renamed, for example to workerContext. The body still just throws, so the worker behaviour does not change. The declaration order of the lambdas does matter, because Java requires each final field a lambda reads by simple name to be assigned before that lambda appears in the constructor. The other thing to watch is that no provider is called from inside the constructor itself. The field still named contextModule keeps its unclear type p5.a_2, and I leave it as is.

A test should check that calling get() twice on each provider returns the same instance. It should check that the repositories and the use case receive DAOs from the one shared database and that all four APIs share one ApiConfig. It should also confirm that building the component does not create the database. The taskReminderWorkerProvider should still produce a function that throws IllegalStateException.